On the symptoms screen, and likewise the medical condition screen, choices the user has just made disappear when the fragment resumes, for example after returning from another app or a dialog. The screen resets to the stored answer. Selections should survive a plain resume.

In the resume path of SymptomsFragment, after updating the toolbar title, the code unconditionally clears positinlist and resets every DATA entry to "null". It then probably rebuilds the selection from the stored answer. That is fine the first time the view appears. But onResume also fires after a dialog, a trip to the background or a permission prompt. Each time, it throws away whatever the user has picked since. MedicalConditionFragment has the same pattern and needs the same fix.

I'll track per view whether the stored answer has already been applied. I reset that flag in onCreateView, so a recreated view (back stack, rotation) still loads from storage. In the resume path I return early once the flag is set. Moving the reset into onCreateView itself might work too, but I'm not sure the adapter and lists are ready there yet, so gating resume is the smaller change. A test should pick an item, pause and resume, and check the pick is still there. It should also check that a freshly created view shows the stored answer.